When a user starts a chat from an exhibitor's page, the chat room that opens should be titled with the exhibitor's name, for example "Drill Corp". It should be a conversation with that exhibitor's own chat user. A server-backed test should confirm this end to end, so the behaviour cannot regress unnoticed.

Today the exhibitor-actions server test stops once the chat action starts a `ChatRoomActivity`. It checks the component class and that `ChatRoomArgs.fromBundle(...).userId` is "x1". That "x1" looks like the exhibitor's id, not the id of its chat user, which the seed data probably lists as ux1. Nothing checks which conversation actually loads, or whose name the room shows. The chat room probably has to resolve the exhibitor to its chat user, and that resolution, along with whatever populates the toolbar title, still needs a look in the other files I'm touching.

For the test, I'll build the started intent into a real `ChatRoomActivity` with Robolectric and find the `ChatRoomFragment` in its fragment manager. The title is read from the fragment's toolbar. The data loads asynchronously, so I poll with `runUntil` until the title equals "Drill Corp", then assert it. The fragment may not be attached on the first frame, so the title lookup is null-safe. That way the check only passes once the exhibitor's name has actually appeared, rather than a placeholder title.